Several Robolectric tests of the cleaning SDK each carry their own copy of the same scaffolding: a callbacks class that implements both the scan and clear callback interfaces only to count down latches, a background handler thread to deliver those callbacks, and timed waits after `scan()` and `clear()`. The process-clear test is one of them. The copies drift apart and bury what each test checks. I want one shared way for a test to run a scan or a clear on an `IClear` and wait for it to finish. Each test should then keep only its setup and assertions.

Today `scanListsRunningAppsAndClearStopsTheSelectedOnes` starts a `HandlerThread` and builds a local `Callbacks` object. It registers that object as both scan and clear callback on the `IClear` from `ClearProvider.getClear`, with a `Handler` on that thread. It then calls `scan()` and asserts that `onAllTaskEnd` counts the latch down within 10 seconds. Later it calls `clear()` and waits the same way on `onFinish`. At the end it quits the thread after `destroy`. Every other method of the callbacks is empty. `WhitelistJobsTest` has an almost identical `Callbacks` class, with non-final latches it presumably resets per run. Other tests repeat the storage-volume and singleton-reset setup as well. This is duplication, not a bug in this test.

The shared host helper is taking on that setup. So I am giving it a small object that wraps an `IClear`, registers the callbacks and blocks in `scan()` and `clear()` until the matching end callback arrives. The test then constructs that object right after getting the `IClear`, and calls its `scan()` and `clear()` in place of the bare calls and latch waits. I keep the order as it is: registration still happens before `setScanParams(11, new int[] {31})`, so no callback can be missed. Leaving each test its own class would keep the drift I want gone. A base test class was the other option, but it would not suit tests that already extend nothing and share only this piece. The `Handler` and `HandlerThread` imports, along with `CountDownLatch` and `TimeUnit`, go away from this file.

Things to look at in the helper: it must still fail the test when the end callback never arrives, not hang. The removed code used 10-second timeouts with `assertTrue`, and the helper imports `assertTrue` and `TimeUnit`. The helper should also be usable twice in a row on one object, since this test waits for a scan and then a clear. That means separate or re-armed latches. Whether it owns a callback thread that needs quitting, or delivers on a looper the test doesn't manage, still needs a check. Either way, this test no longer has a thread of its own to quit.

The assertions stay unchanged. The scan lists the stoppable apps, largest first, and leaves out this app, system apps and uninstalled packages. Unchecking the small one and clearing stops only `com.example.big`, which `getBackgroundPackage` shows. Afterwards one item, `com.example.small`, is left in category 31. If those still pass through the shared helper, it behaves like the removed local scaffolding.